In the generated servlet for the collection page, the Tiles put tag that passes "numOfColumns" to the inner layout uses a variable named `putbs15`. It breaks the `tagb...` naming used for the other tag handlers in that method, such as `tagbins13`. The variable should follow the same scheme so the code is easier to read and maintain. Behaviour must not change.

Inside the do/while loop driven by `tagbins13.doAfterBody()`, the code builds a `PutTag`. It sets the page context, sets the parent to `tagbins13`, sets the name "numOfColumns" and sets the value to `propertyList.size() + 1` as a string. It then runs `doStartTag` and `doEndTag`. If the end tag returns `SKIP_PAGE`, it releases the tag and returns. Otherwise it releases the tag and goes on to write `text23`. The only thing out of line is the local name `putbs15`. Its prefix and letters differ from the `tagb` plus abbreviation plus counter pattern that the surrounding handlers use. I will rename it to `tagbpts15` and keep the same counter.

This is a pure rename, so every use has to move together: the declaration, the four setters, both lifecycle calls and both `release()` calls. Missing one would not compile. I also need to check that `tagbpts15` is not already declared in this method. A duplicate would cause a compile error or shadowing. No logic changes, so a test only needs to confirm that the page still renders with the same column count and the same skip-page handling.